When the screen starts fresh and the saved cache file still lists a track as downloaded even though its file has been deleted, the track keeps showing as cached and the menu never offers "Download" for it. Stale cache records should be reconciled against the real files and the current playlist once the cache data has actually been loaded, and again whenever the playlist is reloaded. That way what the screen shows about downloads matches what is really on the device. Only one reconciliation should be running at any time.

At present, when the cache service connects, the activity calls loadAndMerge on "audio_cache.dat", selects "Audio485337_cache.dat", and then immediately creates and executes a single CacheSyncTask. That is the only place the sync runs. The service publishes a "com.elnolor.arianag.AudioCache.broadcast.LOADED" action, so loading probably finishes after that call returns. If so, the task can reconcile records that are not there yet. A DOWNLOADED record whose file is missing would then survive, which matches the failing scenario: isCached stays true and "Download" is absent from the menu. The sync also never runs again after a playlist reload puts a new playlist into audioService, so records for the new list are not checked against the player either.

I plan to move the start of the sync into one private startCacheSync method. It does nothing unless cacheBound is true. It cancels any running cacheSyncTask before creating and executing a new one, so repeated triggers replace each other instead of stacking. I will call it in four places: on service connection, where it replaces the inline code; from a receiver for the LOADED broadcast; and in both playlist-reload paths right after setPlaylist. I prefer reacting to the broadcast over making the task wait or poll for the load to finish, because the service already announces completion. Keeping the connect-time call still covers the case where the data is ready early.

I also need to wire up a receiver field. I register it with localBroadcastManager next to the other receivers, only when it is null, and unregister and null it in the matching teardown so a late broadcast cannot reach a torn-down activity. I still need to check three things. First, that cacheBound is already true when onServiceConnected reaches startCacheSync; otherwise the guard skips the first sync. Second, that CacheSyncTask checks isCancelled, because cancel(true) alone does not stop its work midway. Third, that the LOADED broadcast carries no category that would stop it matching a filter with CATEGORY_DEFAULT.

A test should write a cache file that marks a track DOWNLOADED and cached while no file exists, then launch the screen. It should assert that the cache no longer reports the track as cached and that the menu offers "Download".